The follows-and-received test class still carries a development-milestone label ("M8") in its KDoc and in its test method names. This label means nothing to readers of test reports or the source. Test names and docs should describe the behaviour under test, without internal milestone tags.

FollowsReceivedTest covers following and followers: follow back, unfollow, removing a follower, and likes and comments received. Its class comment opens with "M8:", and its two tests are named m8_followsAndWhatIReceived and m8_nobodyYet. The prefix is a leftover planning marker. It adds noise to failure output and ties the suite to a roadmap readers don't have. I am removing the marker from the KDoc and renaming the tests to followsAndWhatIReceived and nobodyYet. Their bodies and assertions stay unchanged.

The local tag value built as "M8" plus the phone suffix stays as it is. It is runtime data used to make test content unique, not a name, and changing it could probably affect whatever matches on it. Other test files likely carry the same prefixes and need the same cleanup. Anything that selects tests by the old method names, such as CI filters, still needs a look. Renaming changes no behaviour, so the only check is that both tests still run and pass under their new names.